The Robolectric tests have no way to reach the Settings screen the way a user does. That path goes from launch, through storage permission, first-run user type choice and the project list, to Settings. Tests of the settings sub-screens, such as item types and price and tax, need to start there. Some, like pricing, need a particular user type, such as a dealer.

The driver extensions in this file already script user paths. For example, startNewItem builds the intent that opens a new item. Nothing yet walks to Settings. A test of what the settings change needs to get there through the real screens: launcher, granting the requested permissions, picking a user type row on the first run, then the project list. The user type matters because it probably decides which settings appear. A dealer sees pricing, so the row should be a parameter that defaults to 0. From the project list, I find the BottomNavigationView in the decor view and click its menuSettings item. Driving the menu's own view seems closer to a real tap than firing the selection listener directly.

I follow the started activity after each step, with idles where the screens need time. The settings activity is a FragmentActivity, so I return its first fragment cast to PreferenceFragmentCompat. Callers can then find preferences by key and click them. If the hosting changes, the cast will fail loudly, which is the behaviour I want. The settings screen tests should cover ticking item types and seeing a new item's type grid offer only those types. They should also cover dealer prices and rates being kept as a setting and shown again when the screen reopens.